The action button is reached under different names depending on the caller. Some places call Widgets.actionButton, others a2.j_2.G or a2.G. That makes it hard to find the one button implementation or to change it safely. Every caller, including the restart path in ButtonComposable, should reach the same clearly named entry point in the app.ui package.

Right now ButtonComposable's restart block recomputes its flags with ComposeRuntime.updateChangedFlags(this.changed | 1). It then calls Widgets.actionButton with the captured modifier, text, onClick, composer, those flags and defaultMask. The Kotlin button function is moving into the app.ui package and taking a readable name, with G becoming ActionButton and H becoming PushButton. So any restart that still targets the old entry point would recompose something other than what the first composition called. That risks the button breaking on recomposition, or the two paths drifting apart. I'll point the restart at ButtonsKt.ActionButton, swap the import, and keep the argument order and flag computation exactly as they are.

The same swap is needed in AboutCardContent, ScreenContent and PushActivity, all of which call the button directly. Some classes under app.ui.about move off Components at the same time. Other callers of the old names may still exist and need a search. A test should check that restarting the composable redraws the button with the same text and click handler.